The lead list item's view holder looks up its views through `R.ViewIds`. The same kind of lookup appears in the binding classes and other adapters. These references need to use the standard `R.id` identifiers, so the views resolve against the project's generated resources and the code builds and binds consistently.

Right now `LeadViewHolder` resolves six views through `R.ViewIds`: the name container, the dots container, the profile image, the name text, the "looking" text and the keyword text. Across the project the generated ID class is normally `R.id`, and the view bindings for the lead cell, chat cell and contact cell use the same `R.ViewIds` pattern. So this is one project-wide rename, not a fix local to this adapter. In the chat cell binding, one lookup already uses `R.id.carView_image_container` next to the `R.ViewIds` ones. That mix suggests `R.id` is where these IDs belong.

I only swap the class qualifier. The ID names, the casts and the field assignments stay the same, so binding behaviour should not change. I still need to check that each name, such as `tv_keyword` and `rlDotsContainerInLeads`, really exists as an `R.id` entry in the layout, or the code won't compile. I also want to sweep the rest of the project for any `R.ViewIds` left over, including comments that mention it. A useful test inflates the lead item layout and checks that every holder field is non-null.